The legacy 1.8 End generator behaves inconsistently. During world generation it never picks up the uncanny generation manager, so uncanny effects don't apply in the End. Outer island terrain isn't reproducible for a given seed and position. Surface height queries, used for structure placement and spawning, disagree with the terrain actually generated: they report outer-island heights where the chunk is void, and the island boundary lands in the wrong place. Very large coordinates can also compute a wrong distance. The End should generate deterministically per seed and column, and height queries should match the generated terrain.

Right now the fill step only looks up the UncannyGenerationManager when the chunk is a LevelChunk, and it takes the level from that chunk. Chunks going through generation are probably still proto chunks, so that branch likely never runs and the manager stays null. I'll get the level from the running server instead, through ServerLifecycleHooks.getCurrentServer() and its m_129783_() level, after checking that the server is not null. The Nether generator gets the same treatment, so both dimensions probably read the manager from that single level. I still need to check that UncannyGenerationManager.get really expects that level.

The distance calculation squares ints, so chunkX * chunkX can overflow at large coordinates and give a garbage distance. Casting to double before multiplying fixes that. The outer island height is also drawn from one shared random that advances as columns are filled. That makes a column's height depend on iteration order and on whatever else consumed the random earlier. I'll give each column its own Random, seeded with seed XOR a hash of worldX and worldZ using the two long multipliers. That makes the result a pure function of seed and position. I'm keeping the existing random variable for the other uses in fill rather than rewiring them.

The height estimate in m_214096_ has three disagreements with fill. It seeds with the bare seed, it measures distance from the raw x and z instead of the chunk centre, and it has no void case beyond 1000. I'll make it mirror fill exactly. It will compute the chunk centre as (x & ~15) + 8, which also floors correctly for negative coordinates, and use the same per-column seed formula. It returns -1 when the distance is 1000 or more, and it chooses the main island when the distance is under 120. This only matches fill if chunk.m_7697_().m_45604_() is the chunk's minimum block X and worldX is the same absolute coordinate, which is worth confirming. It also relies on generateOuterIslandHeight drawing from its random the same way in both callers.

Tests should pin down the following:
- For sampled columns, inside the main island, in the outer ring and past 1000, including negative coordinates and columns near chunk edges, the height from m_214096_ equals what fill produces.
- Generating chunks in different orders yields identical terrain.
- Coordinates far enough out to overflow int squaring report void.
- The uncanny manager is found during normal proto-chunk generation.